The InMobi plugin's LuaLoader marks "no listener reference held" with a bare -1 in its field initializer and in onExiting. That hides what the value means, and other plugins need the same cleanup. The unset state should use Corona's own no-reference value, and the comments should match.

Today fListener starts at -1. In onExiting the code calls CoronaLua.deleteRef with the runtime's Lua state, then sets the field back to -1 so a later exit does not release it again. The field comment also says -1 means no reference is held. The value is a magic number. It only works if it happens to match what CoronaLua treats as "no reference", and a reader cannot tell that from the code.

I'll use CoronaLua.REFNIL in both places, the initializer and the reset after deleteRef. I'll reword the field comment and the onExiting comment to say REFNIL. I'm keeping the delete-then-reset order instead of adding a guard before deleteRef, because the only change intended here is naming the sentinel. The other plugins' LuaLoader classes get the same edit so they all agree. I should check whether REFNIL equals -1. If it doesn't, any other code in this class that compares fListener against -1 needs updating too. A test should check that fListener equals CoronaLua.REFNIL both on construction and after onExiting.